GrantCheckTest and SpeedModeTest each check their modal dialogs by hand. Each one casts the latest dialog, compares the title, pulls out the message text and then checks back-press and the dismiss button. The checks are duplicated. The tests should share one check of title, message, back-press and dismissal, so the two stay consistent.

Right now assertCrashDialog in GrantCheckTest casts ShadowDialog.getLatestDialog() to MessageDialog itself. It asserts the title "捕获崩溃" and reads the TextView from suggestionList. Only after that does it call SpeedModeTest.assertClosesOnlyByItsButton. SpeedModeTest's own assertErrorDialog repeats the same cast, title check and text extraction for "不对劲". The closing check is shared, but the part that finds the dialog and reads it is not. That is why GrantCheckTest needs the MessageDialog and TextView imports.

I'm folding everything into one package-visible helper in SpeedModeTest, closeStuckDialog(title). It checks the title, checks that back leaves the dialog open and that "我知道了" closes it, then returns the message text. Each caller keeps its own message assertions: prefix and suffix here, contains there. Returning the text works better than passing the expected message in, because the callers check it differently. The text has to be read before the dialog is dismissed. Afterwards GrantCheckTest no longer needs the MessageDialog or TextView imports.